Component subclasses give the same two framework hooks different names. One is the per-frame hook that registers clip and hit regions. The other draws into the frame buffer. ImageSprite calls them redraw and onPointer, and other components use names like onShow, render, draw and updateLayout. Because of this, readers can't tell what each method does and overrides don't line up. Every component should use one consistent, descriptive pair of names.

In ImageSprite, redraw checks dirty2 and adds bounds5 as a clip region when an image is present. onPointer draws the image into the frame buffer with the refresh flag. Neither name fits: onPointer has nothing to do with pointer input, and redraw does no drawing. The siblings have the same split under other names: SlideTransition's onShow and onLayerChanged, LoadingScreen's registerHitRegion and setBackground, MenuScreen's updateRegions and render, PlayScreen's onTick and onDraw, and InfoPanel's updateLayout and draw. So I'm settling on resetState for the region-registration hook and paint for the drawing hook across all these classes. I'm renaming rather than adding wrappers, so the old names don't survive as aliases.

The rectangle helper also changes: setSizeFrom becomes setSize. I need to check that the rectangle class's setSize overload taking a rectangle behaves the same way. The base class declaration and any callers of these hooks probably have to be renamed in the same pass, or the overrides silently stop being called. A test should confirm that painting a sprite still draws its image and that the dirty clip region still gets registered.